When a page of the study list fails to load, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more never shows its retry footer. The retry should re-request the same page, not skip one. Also, a refresh that returns data should redraw the list cleanly, with no stale rows left behind.

Right now showError in StudyListFragment is empty. A failed request leaves refreshLayout spinning, and it leaves the load-more module waiting forever. page has probably already been incremented before the request, so a naive retry would ask for the page after the one that failed. On success with page == 1, the code clears adapter.getData() directly, which the adapter is never told about. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't hold onto rows that are gone before addData runs.

For the error path, I'll call finishRefresh(false) every time, since it's harmless when no refresh is running. When page > 1, I'll decrement page and call loadMoreFail so the footer offers a retry for the same page. A failure on page 1 leaves page alone. The same pattern applies to the other paged screens. A test should check that after a page-2 failure, page is back to 1, the footer is in its fail state, and the spinner has stopped.